Several screens, this article screen included, load images through classes with unclear names such as d_2 and c_2 and call a bare method a(...). Nobody can tell what these types or calls do, and the same types come from two different packages in different files. They should use the image-loading library's own loader and display-options types and its named display call, so the code is readable and consistent.

Right now ArticleActivity keeps a d_2 loader and two c_2 option fields, avatarOptions and imageOptions, from DefaultImageOptions. loadImage passes the URL through ImageUrlHelper.getImageUrl and calls imageLoader.a with the view, imageOptions and an ArticleImageLoadListener. The behaviour matches Universal Image Loader's ImageLoader and DisplayImageOptions, so I will switch the imports to com.nostra13.universalimageloader.core, retype the three fields, and call displayImage with the same four arguments. Adding a wrapper class around the loader would just be a second layer of indirection, so I am not doing that. The same rename is needed in ShakeFragment, PersonalSettingActivity, RepostActivity, SendActivity, PicUrlAdapter and AlbumAdapter. Some of those import from com.d.a.b rather than com.c.a.b, which is part of why one real package is better.

Here the loader is still taken through .a(), while most other files use ImageLoader.getInstance(). I need to check that this accessor resolves against the library. DefaultImageOptions probably also has to return DisplayImageOptions, and ArticleImageLoadListener must match the library's listener type. Both still need a look. A build is the main check. A simple test should confirm that an article image still loads through the converted URL with imageOptions applied.